The callback interface nested in ApplyBeforeStartAPI is named with a typo: it reads "ApplyBeforeStar" and drops the final "t", while its enclosing class is spelled ApplyBeforeStartAPI. The field and constructor parameter that hold the listener carry the same misspelling. The mismatch makes the type harder to find by search and easy to mistype when implementing it. The interface, its field and its parameter should be spelled consistently with the class name. Every implementer, including the application form activity, should keep compiling and behaving exactly as before.

ApplyBeforeStartAPI takes an access token, affair id, business id and a listener of type ApplyBeforeStarIF. It stores the listener in a field of the same misspelled name. It calls applybeforeStart on that listener in several places. On a network error it passes null. On a 200 reply it passes the ShenQingBiaoGeBean parsed from the "form" field. On a non-200 reply it passes null, and on a JSONException it also passes null. Only the names are wrong; the behaviour is fine.

I'll rename the nested interface to ApplyBeforeStartIF and rename the field and constructor parameter to match. That keeps "this.x = x" in the constructor readable. I'm leaving the method name applybeforeStart alone. Its lowercase "b" is odd, but changing it would force every implementer to change its override as well, and that goes beyond fixing the typo. The null-for-both-failure-cases ambiguity noted in the comments is a separate concern, so I'm not touching it here.

Renaming a public nested interface breaks every reference to it. Ma_ApplyForActivity lists ApplyBeforeStartAPI.ApplyBeforeStarIF in its implements clause, so that must be updated at the same time. I still need to search the project for any other implementers, anonymous classes or casts using the old name. The compiler will catch whatever I miss.

There's no runtime change to test beyond a clean build. At most, a check should confirm that the activity still receives the form on success and null on failure.